The queue list in the player is missing its row controls. A row cannot be started or paused from the list. There are no quick actions on upcoming rows such as "Play next" and "Move to end". Rows cannot be moved up, moved down or removed, and there is no handle for dragging a row to a new place. Users have to leave the queue to reorder what plays next. The queue rows should get these controls, styled like the rest of the player's white-on-dark pieces, so the queue can be managed where it is shown.

This file holds the player's small composables: the round toggle icon buttons, the previous / play-pause / next row, the seek bar with its times, the compact title block and the `LabelAction` chip. PlayerControls reaches them through the AboutScreenKt and Dispatcher holders, and those holders pass their callers' arguments on in each composable's parameter order. Nothing here draws a queue row's controls yet. The queue row content therefore has nothing to call for play/pause, text actions, small icon actions or a drag handle.

I'm putting the new pieces in this file, next to the existing ones, rather than building them inside the queue row. That way they share the private `playerWhite` colour and the same clip, background and alpha conventions. The play button reuses `ToggleIconButton`, so a queue row's play/pause looks and behaves like the player's toggles. It shows Pause with the pause label on the playing row and PlayArrow with the play label otherwise, and both labels come from the existing `R.string.player_pause` and `R.string.player_play` strings. QueueItemContent will reach these pieces through a small Java holder, QueueItemControls, so the parameter order I choose here is fixed by that holder's forwarding. I also need to update the header comment to cover the queue pieces and the new holder.

The text action takes a caller-supplied `Modifier`, so the row can give the two actions equal weights. It draws centred, single-line `labelLarge` text on a rounded, faintly tinted background. When disabled, the background alpha drops from 0.1 to 0.04, the text alpha from 0.9 to 0.4, and clicks are turned off. The icon action is a 36dp circle holding a 20dp icon whose tint fades from 0.86 to 0.3 when disabled. With this, the move-up button on the first row or move-down on the last can be shown but inert, and the row layout does not shift.

For reordering, I'm choosing a drop-on-release handle over live item displacement in the list. The handle adds up the vertical drag distance and, on drag end, turns it into whole rows, using a fixed 72dp pitch converted to pixels. The target is the position plus the rounded row count, clamped to between 0 and `queueSize - 1`. `onMove` fires with the item's key and the target only when the target differs from the current position, so a small wiggle moves nothing. The accumulator is remembered on key and position, and the pointer input is keyed on key, position and queueSize. After a move recomposes the row at its new index, the gesture restarts with fresh values and does not reuse a stale position. Passing the key rather than the index lets the caller find the item even if the list changed in between.

There are edge cases I need to watch. The 72dp pitch has to match the real height of a queue row. If rows are taller or shorter, drops land off by a row on long drags, so the row layout probably needs a look. The clamp assumes `queueSize` is at least one. That should hold because the handle only lives inside a row, but a caller passing zero would make `coerceIn` fail. The handle's content description reads the existing `R.string.queue_hold_drag` string.

A test should pin down the drop arithmetic. A drag of just under half a row leaves the position unchanged and calls nothing. A drag past half a row moves by one. Drags beyond either end clamp to the first or last index. The callback receives the original key. It should also check that the play button switches icon and label with `isPlaying`, and that disabled action and icon buttons ignore clicks.